When a logged-out user taps "up" on a comment, the row stays checked with its count raised even though the server refuses the request. The row should go back to how it was before the tap, so it does not show a vote that never counted.

In the result handler for FeedRequestType.PREFERENCE, the code does something only when errCode is 0. Then it reads count and mystatus from the DynamicMessage into the ItemTag and refreshes the adapter. The tap has probably already toggled tag.selected and changed tag.count in the UI. The test expects the count to show "1" right after performClick. So when the server refuses, for example with NO_LOGIN, nothing undoes that local toggle and the row keeps showing the false state.

I am making the branch match on the PREFERENCE type alone and looking up the tag first. On success it keeps reading the server values. On any other errCode it flips selected back and moves count by one in the matching direction, then calls notifyDataSetChanged. I undo the toggle locally because there is no server value to restore. This assumes every non-zero code means the toggle did not apply. The test should pin this down. Logged out, a tap shows 1, then the row returns to unchecked 0. After logging in, the server count goes up.